The float ball's close bar (the drop area that closes the ball) builds up. Every time the ball is touched or the screen resumes, another bar window is added while the old ones stay. When the game closes the ball, the bars are left behind. Only one bar should ever exist, and closing the ball should take it away. Separately, showing or clearing the red voucher dot must not crash when the suspended window has never been opened, for example when the user opens the voucher page from the wallet first.

Today the method that shows the close bar inflates a fresh `bottomLayout` on resume and on every ACTION_DOWN, adds it to the window manager, and overwrites the field. It never removes the previous one. `hideBottomLayout` exists, but it only calls `removeView` when `bottomLayout.getWindowToken()` is non-null. A view gets its token only on the next layout pass, so a bar that was just added looks detached and is skipped. Nothing in `onDismiss` removes the bar either, so dismissal leaves it on screen while it clears `isShowTestDialogFra` and `testDialogFra`.

My fix is to change the guard in `hideBottomLayout` to `getParent() != null`, which is true as soon as the view is added. Then I call `hideBottomLayout()` before inflating a new bar, and again in `onDismiss`. I prefer this to tracking every inflated bar in a list, because removing the old bar before replacing it keeps the invariant of at most one bar. The existing try/catch still absorbs a failed or repeated removal, so calling it twice on dismiss is harmless.

The red-dot methods `setShowRed` and `setNoShowRed` call `SuspendedWin.getSuspendedWin()` whenever `dragFloatActionButton` exists. That getter is probably null until the suspended window has been opened, so I guard both calls with a null check and update the comment to say the window is only notified while it is open. The stored `redvocershow` flag and the button update stay outside the new null check. A test should count the windows holding `huo_sdk_hide_area`: exactly one after login, and zero after `TestDialogFra.noShow()` once the dialog is gone. A menu test should open the vouchers page from the wallet before the float window is ever opened and close it without a crash.